The connection overview should list the user's paired bands together with the Google Fit webservice. It must show whether each band is connected, when it last synced, and whether it can be tapped, and order bands by model ahead of the webservice. Band entries do not yet report any of this to the overview, so the list cannot show or sort them correctly.

The band item already answers the presentation questions: thumbnail and name resources, the buy or info label, and `isSyncable` from `device.hasMacAddress()`. It does not yet implement the state methods of the overview's `ConnectionItem` interface. I add those by delegating to what the item already has. Connected and enabled both follow `device.isConnected()`. Selectable means unlocked. Icon and name reuse the thumb and name resource ids. Updating is always false. Sort order and type use the model type's ordinal, and the webservice entry uses a fixed value of 100 so it sorts after the bands. That only holds while there are fewer than 100 model types, which I should probably check. I reuse existing state rather than adding new fields, so the new methods cannot drift from what the row already displays.

`getLastUpdated` converts the `getDeviceDetails()` timestamp from milliseconds to whole seconds and returns 0 when there is none. The interface method was renamed from `getDevice`, so every caller needs a look. The preferences field is now referenced as `Virtuagym.prefs`, which has to match its declaration. Tests should cover a null timestamp giving 0, the millisecond-to-second truncation, locked items not being selectable, and bands sorting before the webservice.